Theme lookups for the TV menu header colour and for the TV and mobile activity styles live inside an unrelated Room helper class under cryptic names such as Q, i0, P and a colour field e. This makes theme code hard to find and read. Callers should be able to get a theme's styles and colours from a clearly named theme utility instead.

NavDestinationListener currently colours the TV menu header by calling b_2.Q on the selected theme name, falling back to "default", and reading the field e off the returned ThemeColors. ProfileEditorActivity and ProfilePickerActivity pick their style through b_2.i0 for TV and b_2.P for mobile. The b_2 class is otherwise a Room helper (T wraps DBUtil.performSuspending), so theme logic sits next to database code behind names that say nothing. I move the three lookups and the ThemeColors holder into a Themes class in com.quavedex.flix.utils, beside AppSetting. I give them readable names and rename e to headerBackground. I do not just add comments to b_2, because callers would still have to import a session package to read a colour.

The behaviour stays the same. Every name still maps to the default style and to the colour 0xFF101418, and null still falls back to "default". Once the theme methods and their R import are gone, b_2 keeps only T. I also have to update the AppSetting.SELECTED_THEME doc comment. A small test should check that tvStyle, mobileStyle and colors(...).headerBackground return the same values the old methods did.